When pasting files into a folder, a name conflict brings up a Replace/Rename dialog. If the user presses Back or taps outside it, the dialog closes without either choice and the rest of the paste queue is silently dropped. The paste should only continue through Replace or Rename. Separately, when an OTG-to-OTG file copy fails, the user gets no indication that the file was skipped.

Two places in FolderMangerActivity build the conflict dialog from diloge_rename_replace with an AlertDialog.Builder. One uses dialogBuilder1 and alertDialog near the top, and the other uses builder and dialog further down. Both call create() with default cancelability, so Back or an outside touch dismisses the dialog. The queue only resumes from the lin_Replace and lin_rename click handlers. A cancel therefore leaves the remaining files stranded. I could add a cancel listener that resumes the queue, but what should a cancel mean: skip the file, or abort the queue? It is simpler and clearer to force a decision. I'll call setCancelable(false) on both builders before create() and leave a comment saying why. Whether any other dialog in the flow has the same gap still needs a look.

In the OTG-to-OTG copy, the catch block already runs onFileCopied so the queue keeps draining. The failure, though, is invisible. I'll show a short Toast with sourceFile.getName() before the callback runs, keeping the drain behaviour unchanged. In the paste test, after apply triggers the conflict, I'll call onBackPressed on the dialog and assert it is still showing. Then Replace should still overwrite a.txt.